Every test built on the shared linked-app base starts with the server already treating robot m1 as bound to the test user. That makes it impossible to test binding itself, or any flow where the account has no robot yet. Server-side binding should be opt-in per test class.

Today the base setup in LinkedAppTest builds a State.Device from the local device bean, adds user.uid to its users, and puts it into server.state.devices under "m1" before logging in and starting MainActivity. A subclass cannot undo or skip this, so every test runs against an already-bound robot. I'll move that registration out of the shared setup into a protected helper that subclasses call when they want the bound state. The helper needs the device, which is no longer in scope, so I'll read it from APPDataPersistent's login info bean, which the setup probably fills with that same device. A flag on the base class would also work, but an explicit call keeps each test's starting state readable in the subclass.

MainScreenTest and MeScreensTest rely on the bound robot, so each gets its own @Before that calls the helper. JUnit runs superclass @Before methods first. So the binding now happens after login and after MainActivity is up and the "logged in, robot online" wait has passed, not before. I still need to check that the startup path and that wait don't depend on the server already knowing m1. The existing screen tests should keep passing unchanged. A new binding test should begin with no "m1" entry for the user on the server.